When a book page is opened from a link or a card, it shows only the fields that link or card carried, so extra details never appear on the page. The page should fetch the document's full information from the server when it opens and refresh its content once that arrives. If the fetch fails or comes back empty, the page should report it through the existing load-failure path. This matters because pages reached by deep links or from lists currently look incomplete.

Right now the fragment builds a BookPageContentAdapter from the Document it was handed, assigns it to the RecyclerView, and, on direct reading, moves on to the reader. Nothing ever asks the server for more. That Document is whatever the caller had, often a slim object from a link or card, so the rows stay incomplete. There is already an onDocumentLoadFailed(reason: Int) hook, which suggests a loading flow is expected. I'll wire it up rather than add new error handling.

My plan is to call a small private loader right after the adapter is set in the view setup. It uses ApiClient.get with ApiRequests.FullDocumentInfo.create(doc.serverId) and an ApiCallback<Array<Document>>. On success I take the first element. If there isn't one, I treat it as a failure with reason -1. Otherwise I apply it only when the fragment is still added and the serverId matches the document I asked about. That guards against a late callback after the fragment is detached, or a response for a different document. On failure I pass failureInfo.statusCode through. Applying a result means replacing `document`, updating viewModel.document, and calling a setDocument on the adapter so it rebuilds its rows. The adapter probably doesn't have setDocument yet, so I need to add it in that class. I'd rather do that than recreate the adapter, which would also need placementViewModel and would reset scroll.

Since the fetch runs each time the view is created, a rotation refetches. That's acceptable for now. Tests should check that a successful response updates the view model and the adapter, that an empty array routes to onDocumentLoadFailed(-1), that a mismatched serverId or detached fragment is ignored, and that a network failure forwards its status code.